The HTTP client for the agreements backend has been regenerated, and the CODO agreements remote data source no longer matches it. Query parameters, request body fields, the partial-failure field on the update response and the shape of the executor's success value all have new names. HeaderService now exposes the network locale as a property. The CODO source has to build against the new client again and behave exactly as before. Its implementation class should also stop being part of the SDK's public surface, in line with the other agreement data sources and repositories.

Today the CODO data source calls getUserAgreementsV2 with isMyTermsAndConditionsOnly and the literal subsystem "CODO". It posts updates through postUserAgreementsV2(legalTextSubmission = ...) and builds ApiPostUserAgreementsRequestV2 from legalTextList. It reads CODO partial failures from response.codo and resolves a missing locale with headerService.getNetworkLocale(). On success it hands the executor's result straight to loadAgreementsContent. None of these names exist on the regenerated client. The success value also seems to be a wrapper now, probably holding the actual payload under response, so the loader needs response.response rather than the wrapper itself.

I could put a small adapter layer or compatibility extensions over the generated API to keep the old names. But the LDSSO, NATCON and TOAS code is being moved to the generated names directly, and a shim would only hide the next regeneration. So I rename at the call sites. The parameter becomes returnOnlyNewCodoDocuments, and the update body becomes body. The request field becomes codoLegalTexts, the failure list is unsuccessfullySetCODOLegalTextsAcceptanceState, and the locale is read from networkLocale. The class also becomes internal. I still need to check that its Dagger binding sits in the same module and that no public API or external consumer refers to it by type.

The request and the loader still have to share the single onlyNewCodoDocuments flag. The partial-error selector must pick the CODO list and not another subsystem's. Named arguments help here, because a wrong name fails to compile instead of quietly shifting a value. The explicit-locale-over-network-locale fallback has to stay as it is. The update path still drops the response body and reduces success to Unit.

Tests should check several things. The flag reaches the query parameter and also the CodoAgreementLoader. The subsystem is sent as "CODO". The update body carries the mapped items in the CODO field. A non-empty CODO failure list reaches the partial-error path. A null locale falls back to the header service's network locale. The loaded content should also come from the unwrapped response.